ConfigHelper and ViewUtils helpers are being renamed across the app, so SplashFragment must call the renamed preference-writing method. Otherwise it will not compile once the old name is gone. Stored DEFAULT_REGION_ID and DEFAULT_COUNTRY_ID values must stay exactly as they are today.

Right now SplashFragment stores DEFAULT_REGION_ID and DEFAULT_COUNTRY_ID through ConfigHelper.saveString. It runs right after setting languageId and notificationCulture from the country's first supported language. The helper is being renamed to putString across the codebase, and HomeFragment, HomeFragmentObserver, ProductListV2BindingImpl and FilterFragmentBinding3 move with it. This file has to follow, or it breaks the build once saveString no longer exists. I'm only swapping the name. The keys and the ConfigHelper.regionId and ConfigHelper.countryId arguments stay the same. The neighbouring saveCulture, saveCountryCode and saveLanguageName calls keep their names in these lines.

I'll grep for any remaining saveString callers elsewhere. The getter side matters too. HomeFragment now reads the country through getCountryId instead of getDefaultCountryId. It is worth checking that getCountryId still reads the DEFAULT_COUNTRY_ID key written here, because that read gates the fast-delivery row with != "1". A test should check that after the splash flow the region and country ids are stored and read back unchanged.